Each Strava import starts a background thread that never finishes. After the import work is handed off, the thread sits forever waiting for messages, so every import or refresh leaves one more idle thread behind for the life of the app. The import threads should end once their work is handed off. The "success" toast that ends an import (shown when a page comes back empty or no more pages need fetching) must still appear reliably, with no crash, whatever thread the import callbacks run on. Import results and listener completion should behave as they do now.

Both import entry points create a new Thread that calls Looper.prepare(), starts the first page via importActivitiesPage or importActivitiesPageWithUi, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() for good and each import leaks a thread. The looper is probably there only because the toasts on the completion paths are built with Toast.makeText, which needs a Looper on the calling thread and uses it to show the toast. The page requests look asynchronous (callbacks in performRequest and importDatasCallbackRec), so the toasts probably fire from whatever thread the request layer delivers on. That still needs a look.

I will quit the thread's looper right after starting the first page, before Looper.loop(). loop() then returns at once and the thread exits. quit() also drops anything queued on that looper, so no toast can depend on it anymore. I will therefore post every success toast to the main looper through a Handler: the empty-first-page branch, the branches where filterActivities says to stop paging, and the else branch in performRequest. I prefer this to quitSafely() or quitting from the last callback. The last callback is hard to pin down across recursive paging and error paths, and showing a toast on the main thread is correct whatever thread the callback runs on.

RunSyncFragment.publishRun(null) and listener.onComplete() stay on the callback thread as they are now, and I should check that they don't need a looper or the UI thread. A test should check that the import thread ends after starting, that the success toast shows on the main thread for an empty first page and for the stop-paging case, and that onComplete still fires exactly once.